When the server stops while a Point of No Return event is still running, the event is simply forgotten. The world is saved still holding its half-finished state. Loading it again then blocks a new Gray Man. An event running at shutdown should properly end before the world is saved.

Right now ACTIVE_EVENTS holds one ActiveEvent per world from tryTrigger until finishEvent removes it. The only other cleanup is a SERVER_STOPPED hook that clears the map. That runs after the worlds have been saved, so nothing finishEvent normally does ever happens for an interrupted event. Its leftovers in the world go to disk, and on the next load they still count as an active event pair, so a Gray Man spawn is refused. Clearing the map earlier would not help, because the world state is what needs undoing. The fix is to hook SERVER_STOPPING and run finishEvent for every entry. That is before the save, and the server still has live worlds. I iterate over a copy because finishEvent removes from the map. The map is keyed by class_1937, so each world is cast to class_3218. JudgementSystem needs the same treatment for marked mobs.

A test should cover leaving while the event is running. It should see the Gray Man go away and the Observer Notes given to the player. After reloading, a Gray Man should spawn again.